The member web tab has no test covering two of its page-driven actions. The first is the page asking to share an image by link in chat mode: it should reach WeChat chat, not some other platform. The second is the page asking to scan a code while the camera permission is still denied: the user goes through the permission explanation dialog, grants the camera, and should then land on the scan screen. Regressions in either flow currently go unnoticed. A test should lock in both behaviours.

The existing WebTabsTest drives fragments through a page(...) helper that simulates JavaScript bridge calls. It already checks things like logout clearing the "cid" preference and posting "selectHome". What it lacks is coverage of MemberWebFragment's "shareByLink" and "doScan" handling. The share path takes a JSON payload with a title, a type, a shareMode, a url and an image. With type 2 and shareMode 1, I expect the image to go to a WeChat chat, so the last entry in ShareAction.SHARED should report SHARE_MEDIA.WEIXIN as its platform. That needs the SHARE_MEDIA import.

For scanning, I start with CAMERA denied through the shadow application so the permission flow actually runs. The "doScan" call should show an explanation AlertDialog. I click its positive button and idle the main looper so the request gets issued. Then I read the last requested permission from the host's shadow. I grant CAMERA and feed PERMISSION_GRANTED back through host.onRequestPermissionsResult using the captured request code and permissions. Reusing the captured values, not hardcoding a request code, keeps the test independent of whatever constant the fragment uses.

The final check compares the next activity started for result against a ComponentName for ScanCodeActivity, which needs the ComponentName import. Checking the component rather than the intent's action pins the exact destination. Using the "for result" variant reflects that the fragment probably expects a scan result back; that is worth confirming against the fragment's code. Putting both flows in one test keeps the fragment setup cheap. The share assertion runs first, so a failure there is still easy to tell apart from a scan failure.